The match time formatting in MatchDetaillsFragment is hard to read. Each place that builds the displayed kickoff time, in both the Arabic-locale and US-locale branches and in both the API-fixture and local-fixture paths, stores the formatted result in a local called `str` before putting it into `match_time`. That name says nothing about what the value holds. Please give these locals a name that describes them, so the time-display code is easier to follow and matches the cleanup being done in FixtureDetailsFragment. The behaviour and the displayed text must not change.

Today the fragment parses an "HH:mm" string with the device's default time zone and sets that date on a Calendar. It then formats the time with an "h:mma" SimpleDateFormat, using an Arabic locale in one branch and Locale.US in the other, and lowercases the result. That result goes into a local named `str`. The code hides `status` and sets `match_time` from that local. The same block appears four times: two branches in each of two places in the file, around the fixture-time handling and the local-fixture handling. `str` is a throwaway name that makes each block harder to scan, and FixtureDetailsFragment is getting the same kind of renaming at the same time (`output` becomes `timeZoneName`, `t` becomes `time`).

I'll rename `str` to `formattedTime` in all four spots, with each declaration and its single use in `match_time.setText`. I could instead pull the repeated parse/format block into a helper taking a Locale. The duplication clearly invites that. But it would change the code's structure and the exception handling, and the goal here is only to make the names readable. A helper can come later. The lines around each block already use `timeZoneName`, so `formattedTime` fits with them. I'll leave `sdfParse`, `sdfOut` and `calendar` as they are.

Each `str` is scoped to its own if/else branch, so reusing one new name in all four places causes no shadowing or clash. The ParseException catch blocks stay empty, and the formatting and lowercasing stay exactly as they are, so the output must match today's character for character. No other file depends on these locals. A test would only need to confirm that, for a given input time and locale, `match_time` still shows the same lowercase "h:mma" text and `status` becomes invisible. That behaviour should be identical before and after.